In the packed-archive file roots (tar, zip, yaffs2), the static catchFilerootStatic entry points name their FileBrowserExecutor parameter "C". The single capital letter says nothing and reads like a constant. It should get a descriptive name, and the same name in every archive type, so these methods are easier to read and maintain.

In FilerootTar.catchFilerootStatic the executor arrives as "C". It is used twice: once as the receiver of readDirectory, and once as the argument to the new FilerootTar constructor alongside the file and the scheme returned by getTipo. The zip and yaffs2 variants use the same "C" pattern. I want to rename the parameter to "browser" in all three so they read the same way. Only the parameter name and its uses change. The getTipo check, the RuntimeException for directories, and the printStackTrace-and-false handling of IOException stay as they are.

A local rename is enough here. Renaming the type itself or restructuring the entry points would be a much larger change for the same readability gain. Java parameter names are not part of the method signature, so callers such as the dispatcher that tries each catchFilerootStatic need no edits. Behaviour does not change. Existing tests that open tar, zip and yaffs2 archives through these methods should pass unchanged, and the build will confirm that every use of "C" inside each method body has been updated.